ThemeFactory still imports Koin and Kotlin runtime types directly. Its scope lookup for Context passes the class in the wrong position for the scope API the rest of the DI package now targets. Like the other factories in the package, it should build and resolve dependencies against that API so theme selection keeps working.

Today ThemeFactory brings in Lambda, Function2, ParametersHolder, Scope and JvmClassMappingKt from kotlin and org.koin. When BuildFlags.liquidGlass is set, it calls $this$single.get with the Kotlin class first and two nulls, then returns a FunctionRegistry. Otherwise it returns a DarkTheme. The sibling factories (PurchaseManagerFactory, AppSettingsFactory, ServiceBundleFactory) are being moved off those imports onto a scope whose get takes a qualifier first, then the type reference, then parameters. Leaving this file alone would probably break the build or misplace the class argument.

I'll drop the external imports so the names resolve from app.di. I'll rewrite the lookup as get(null, Reflection.getOrCreateKotlinClass(Context.class), null). Whether Reflection resolves as intended still needs a check. The Context value stays unused, but I keep the call, since resolving it may still fail or have effects when Context is missing. A test should pin down that the liquidGlass branch returns a FunctionRegistry after asking for Context with a null qualifier, and that the other branch returns a DarkTheme.